The rule editing screen builds answer fields with redundant setup code. In two places, where a new answer field gets padding and a bottom margin, a layout-parameters object is created, never used, and then replaced by a fresh one a few lines later. The discarded allocation does nothing and makes readers wonder whether it was meant to matter. I'd like this cleaned up so each field is configured once, clearly, with the same padding, margin and look as now. The Tasker rule and send-message editors have the same leftover and should be tidied the same way.

In EditRule, both the code that fills in existing answers and the click handler that adds a new answer field build `newQuestion` the same way. Each converts 8 dp to pixels for padding, declares a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and sets the padding. Then it converts 5 dp for the margin and assigns a brand-new `LinearLayout.LayoutParams` with the same dimensions to that variable before calling `setMargins(0, 0, 0, dpValue)`. Nothing reads the first object between its creation and the reassignment. It is a dead store, probably left over from copy-and-paste.

The smallest honest fix is to drop the first construction and declare `layoutParams` where the margined instance is built. I considered keeping the early declaration and moving `setMargins` up. But the margin depends on the second `dpValue` computation, and declaring the variable at its real point of use reads more clearly. The `dpValue` reuse, the truncating `(int)` casts, the add to `responseFields` and the `setLayoutParams` call with `ActionBar.LayoutParams` all stay as they are. That last call passes a fresh object rather than `layoutParams`. Whether the margined params are applied further down still needs a look, but I'm not changing that here. This is purely a cleanup.

The other editors need matching work. TaskerEditRule has the same unused `layoutParams` in both spots, and it recomputes density as `density2` when the `density` already in scope can serve the margin. Its save handler's `editText1`, `editText2` and `editText3` are worth renaming to say which field they hold. TaskerEditSendMessage creates a `buttonLayout` twice that it never uses. Since nothing should change at runtime, a test should fix what the user sees. At a given density, added fields should get the same padding and bottom margin in pixels as before (for example 16 px padding at density 2.0). The field count in `responseFields` should grow by one per tap.